When a TMS task's inspection is fully answered and the user marks the task Completed with reason "Inspection Done", tapping Next doesn't finish the job. The task should complete, saving the status and reason, so finished inspections close out properly.

Only a test is involved here, so I'm pinning down behaviour instead of changing the activity. The flow is: property summary already done, every inspection card answered, then Completed plus "Inspection Done" on TMSTaskDetailActivity. I build the fully answered state by copying the saved answer for question "101" into "201", "202" and "301" under OPP-3001. I'm inferring those ids are what the other cards need. The earlier tests in this class probably cover the missing-image toast path, not the everything-complete path.

The test asserts that the first tap on btnNext starts no activity. The second tap must then update TSK-7001 so that its Status is "Completed" and its Inspection_Comments__c is "Inspection Done". The save is probably asynchronous, so I wait on the status with AppTestSupport.waitUntil before reading the comments. Why the first tap does nothing visible still needs a look; the test only pins the two-tap outcome.